Several journal schema operations misbehave in ways that leave the database and the in-memory state out of step. Adding an entity without giving a table definition should reuse the schema's existing journal table definition. If the journal column metadata cannot be read after tables are committed, or while the schema name is being set from the connection user, the operation should carry on without that metadata instead of failing or rolling back. Removing all entities for a named schema should act on that schema, not the current one. These matter because partial failures today leave tables behind while the caller sees an error.

When an entity is added, the code creates the journal tables, adds the Control Table row and commits. It uses requestedTableDefinition as it stands. If the caller never set it, the field is null. That probably gives a wrong or failing CREATE TABLE. The schema already has a journal table definition that currentJournalTableDefinition(schemaName) returns, so I fill requestedTableDefinition from it only when it is null. That returned string can start with ", ", probably because it is written to be appended after other columns. The requested definition is the bare column list, so I strip those two characters when present and keep the string as is otherwise. I still need to check that currentJournalTableDefinition never returns null, because startsWith would throw on null.

After the commit, the code reads the journal column data with currentJournalTableColumnData. The comment there already says a failure cannot undo the tables. Yet a DSESQLException from that call still reaches the handler that resets the requested values and calls rollback. Rolling back after a commit does nothing useful. The caller then sees a failure even though the tables exist. The code right after the call already handles a null result: it traces and skips adding to tablesMetaData. So I catch only DSESQLException, trace it at level 4 and leave jrsmd null so that path runs. Other DSEException types keep passing through as before. I could change the outer handler to skip rollback instead, but that handler serves errors before the commit too, so a narrow catch at the one call is cleaner.

The same call happens where the schema name is set from the connection user name in upper case. A missing or unreadable journal table there would abort the whole step. The existing null path is again the right outcome, so I apply the same catch and trace there.

Finally, the loop that removes every entity of aSchemaName calls removeEntity(entityName). That version probably works on the current schemaName field, not the schema passed in. I switch to the two-argument removeEntity with aSchemaName. I should confirm that overload exists and behaves the same apart from the schema. Tests should pin down a few things. An add with no definition creates tables matching the existing definition, and a leading ", " is not copied in. A forced DSESQLException on the metadata read after commit leaves tables and the Control Table row in place and adds nothing to tablesMetaData. The schema-name setup step survives the same failure. Removing all entities of another schema leaves the current schema's entities alone.